The bundled text resources come back wrong or not at all. Every reader in this class can return null even when the text file is packaged with the program, and when a file is found, the returned text can be cut short or padded with zero characters, depending on how the stream hands over its bytes. Each method should return the complete contents of its bundled file whenever that file is present. A missing file should still give null, and an empty file should still give an empty string, so that callers relying on those results keep working.

Every public method in this class follows the same recipe. It builds a path from a fixed byte array and opens it with "".getClass().getResourceAsStream. It throws an IOException if the stream is null, allocates a buffer of in.available() bytes, calls in.read(sbuf) once, closes the stream and decodes the bytes with new String(sbuf). Any IOException ends in null.

There are two weak points. The first is the lookup itself. It goes through String.class, so resolution depends on String's class loader and module rather than on the loader that actually holds this program's resources. On newer runtimes, and probably in some packaged setups, that can return null for a resource that is present, and the method then reports it as missing. Resolving through heso.class ties the lookup to the same loader that loaded this class, which is where the resources live. The second weak point is the read. available() is only an estimate of what can be read without blocking. For compressed or network-backed streams it can be smaller than the file or even zero. A single read() call may also return fewer bytes than requested. Either way, the text is truncated, or the unread tail of the buffer stays zero and decodes as NUL characters.

I want to read until read() returns -1 and collect the bytes in a ByteArrayOutputStream. InputStream.readAllBytes would be shorter, but I'm not sure which Java level the project targets, and a plain loop works everywhere. I'll read one byte at a time. It is the simplest form to repeat identically in each method, and these are small text resources, so the per-call cost shouldn't matter. A chunked read(byte[]) loop would be faster but adds offset bookkeeping in every copy. I'm also keeping each method self-contained rather than pulling the loop into a shared helper. The class comment promises that the methods never call each other, and I'd rather not change that contract in the same step.

The edge cases keep their current results. A null stream still throws into the same catch and gives null. An empty resource makes the loop end at once, toByteArray() is empty, and the method returns "", which stays distinct from null. An IOException partway through still lands in the catch and returns null rather than partial text. The stream is still closed before decoding, and decoding still uses new String(sbuf) with the platform default charset, so I'm leaving charset behaviour as it is.

Besides the lookup and the loop in every method, the java.io.ByteArrayOutputStream import is needed. The comments need updating too: the class header, the comment block inside the first method, the javadoc on bz_String and the one on dz_String all describe an available()-sized buffer. The byte-array paths stay exactly as they are. I'll also look at any callers that trim or check the returned text. They may have been compensating for zero padding, and they'd behave differently once the full text arrives.

A test should load each resource through its method and compare the result with the file's full contents read independently. Ideally that comparison runs from the packaged form, where available() is least reliable. The test should check that the result contains no trailing NUL characters, that a method still returns null when its resource is absent, and that an empty resource gives an empty string rather than null.